In GiveNameOrderDialog, two local variables are named just `l`: one in the name input focus handler and one in the code that opens the birth time picker. A single letter is easy to misread as the digit 1 and says nothing about what it holds. Give them descriptive names so the dialog's code is easier to read. Behaviour must not change.

In GiveNameOrderDialog there are two places that look up a layout into a local called `l` and then set its background to bg_give_name_num_selected. The first is in the focus-change handler for the name input, where `l` is the LinearLayout name_input_layout. The second is in the birth time flow, where `l` is the RelativeLayout birth_time_input_layout, fetched just before the BirthTimeDialog is built. Neither name tells the reader which view it is, and `l` next to `1` is a known trap. Nearby files in the same cleanup are getting similar naming fixes, such as `commodityId` becoming `expertId` and `payLoadingAlert` becoming `loadingDialog`, so this fits that pass.

I'll use `layout` in the focus handler, where it is the only layout in scope, and `birthTimeLayout` in the birth time method, where a more specific name helps. Each variable is local to its own block, so nothing outside the file is affected. I'm leaving the `getDrawable` calls as they are, one through the context and one through getResources, because changing them is outside this rename. No new test is needed. The existing behaviour stays the same: the selected background and the blue tip colour still appear on focus.